The start command's steps can tap, type, go back, wait and take screenshots, but they cannot long-press. So a scripted run cannot open a chat message's menu, whose items are now rendered. A step that long-presses whatever shows a given text is wanted, so those menus can be reached and captured.

StartRunner reads start.steps, splits it on ';' and sends each step to a ScreenDriver call. The available steps are shot, tap, type, back and wait. The message menu is opened by long-pressing a bubble, which the chat tests now do with screen.longPress("hello ned"). So ScreenDriver probably already has that method, and the runner just has no step that reaches it. I'll add a "press" case to the when that calls screen.longPress(arg). I'll also extend the KDoc, which doubles as the README description, with "press:TEXT".

longPress matches on a text prefix, the way the chat test relies on it. So the doc should say it presses what shows a text starting with TEXT. That differs from tap, which the doc doesn't describe that way. There's no new parsing: the argument comes from the same split as the other steps. A check would run a steps string like "press:hello;shot:menu" and confirm that the menu items appear in the printed texts.